The artists screen and the albums screen each have their own copy of the loop that groups the library's songs by name. This duplication means a fix or change to one can be missed in the other. Both screens should share one grouping, keep first-appearance order, and behave exactly as they do now.

In ArtistsFragment, loadArtists walks every song from the GreenDAOHelper song list. It files each song into a LinkedHashMap under song.artistName, so names keep the order in which they first come. It then builds an Artist for each entry. AlbumsFragment.loadAlbums does the same walk, keyed on song.albumName. The only real difference between the two is which field is the key. I'll lift the loop into one public static method on AlbumsFragment that takes a byArtist flag and returns the map. loadAlbums passes false and loadArtists passes true. I'm choosing a flag over a key-extractor because there are only two cases, and it keeps the call sites simple.

After that, ArtistsFragment no longer needs the LinkedHashMap import. It still uses ArrayList, Map and List, so those stay. Behaviour should not change: the same keys in the same first-seen order, with songs inside each group kept in library order. Sorting still happens afterwards. A null artist or album name still becomes a single key, as before. A test should check that each grouping keeps its insertion order and its membership.